The system tab of the alarm tone picker can list alarm tones that do not live on the phone's internal media, for example an alarm tone stored on external storage. A picked system tone is saved only as an id and played from an internal-media address built from that id. A tone from elsewhere then plays the wrong sound or nothing at all. The system tab should list only the internal alarm tones, so every tone in it plays what its title says. A tone that cannot be played should be logged, and the alarm should still ring its screen.

Today getSystemRingtones asks RingtoneManager for its TYPE_ALARM cursor and copies ID_COLUMN_INDEX and TITLE_COLUMN_INDEX into Ringtone objects with type 0. That cursor can include alarm tones from more than one volume, but only the bare id survives in the Ringtone. getRingtoneUri maps type 0 ids onto internal media. An external alarm tone therefore gets an internal-media Uri with an id that means something else there, or nothing. That mismatch is the bug. The RingtoneManager cursor is also left open on purpose, because the manager owns it.

I could keep RingtoneManager and filter its rows by the Uri it reports for each position. The simpler fix is to ask MediaStore directly for the same collection the Uri is later built from. getDeviceRingtones already runs that kind of query against EXTERNAL_CONTENT_URI, filtering on IS_MUSIC != 0, sorted by TITLE, with type 1. I will pull its body into one private queryRingtones(context, contentUri, flagColumn, type). getSystemRingtones then queries INTERNAL_CONTENT_URI with IS_ALARM, type 0. getDeviceRingtones keeps the external volume with IS_MUSIC, type 1, and still uses AppContextProvider2's context. The ids and the Uris then come from the same collection by construction. The system list is now sorted by title, and the cursor handling follows the device path. The RingtoneManager import goes away.

With RingtoneManager gone, AlarmPlayer's fallback to RingtoneManager.getDefaultUri(TYPE_ALARM) goes too. That default may itself point outside the collections the app lists. After a failed tone, play() now logs "Ringtone failed" under the AlarmPlayer tag and calls stop(), and the ringing screen goes on. I should still check what callers of getSystemRingtones expect about ordering. I should also check that a missing or empty internal result leaves an empty list rather than a crash. The existing hasRows check in the shared body probably covers that.

The tests should pin three things. The picker's fake media provider should serve "Siren" as an external alarm tone, and the system tab must not show it while still showing Bell and Chime. A picked internal tone that throws on setDataSource should have its player released, and the picker should keep working and play the next tone tapped. In the ringing test, a tone whose Uri throws IOException should leave exactly one player in END, log a message containing the failure, and still show SolveNoPatternActivity.